The token-refresh authenticator is hard to read and maintain. Its calls go through short, unclear names like `StringsKt.B`, `StringsKt.G`, `Intrinsics.f` and `.a()`. The refresh request is also built with a constructor call full of nulls and a bare `15`. Anyone reviewing how a 401 leads to a refresh has to guess what these calls mean. The code should say plainly what it does: checking a "Bearer" prefix, checking a path segment, reading the response body. Behaviour must stay exactly as it is today.

Today `hasAuthorizationToken` reads the failed request's Authorization header, asserts it is non-null, and tests it against "Bearer" using `StringsKt.B(..., false, 2, null)`. `authenticate` checks its parameter with `Intrinsics.f`, gives up once `retryCount > 2`, and builds a `TokenRefreshRequest` from four nulls, `15` and a null. It then calls `fetchRefreshTokens(...).execute().a()` and casts the non-null result to `TokenResponse`. Later it adds the X-App-Token header when the encoded path matches "mobile_configs" via `StringsKt.G`. From the arguments and context, `B` is a case-sensitive prefix test, `G` a case-sensitive substring test, `f` a parameter null check, and `a()` the response body.

I plan to switch each call to its descriptive form, keeping the arguments that matter. `startsWith(authorization, "Bearer", false)` and `contains(path, "mobile_configs", false)` keep `ignoreCase` false, so matching stays case-sensitive. The request becomes `new TokenRefreshRequest()` and is filled through its setters as before. I should still confirm that the class really has a no-arg constructor with the same defaults. Renaming names only, with no restructuring, keeps the review narrow. The retry cap, the null-body check inside the try, and the header logic all stay put.

`AuthInterceptor` has the same "mobile_configs" check, and the data response classes use the same kind of null checks. They should get the same treatment so the naming stays consistent across files. Tests should pin down that a "Bearer" header is detected and a lowercase "bearer" is not. They should also cover that a "mobile_configs" path gets X-App-Token, that retries stop past 2, and that a null refresh body is treated like any other refresh failure.